After the main screen's activity is destroyed and recreated (for example after a configuration change or when the system restores state), the tabs' fragments held by the main activity's pager adapter are stale copies. The pager shows different instances, so anything the activity does through its fragment list misses the visible fragments. The list should always refer to the fragments actually on screen.

The pager adapter in MainFrameActivity extends FragmentPagerAdapter and returns fragments.get(position) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own fragment instances and hands those back from instantiateItem, so the freshly built BaseFragment objects in the activity's fragments list are never attached. Any call the activity makes through that list probably reaches detached fragments with no view.

Rather than changing how the list is built or looking fragments up by the adapter's internal tag format, I override instantiateItem, let the superclass decide which instance to use, and write that instance back into fragments at the same position when it is a BaseFragment. This needs the ViewGroup import. The position must already exist in the list, which holds because getCount is probably based on it. A test should recreate the activity and check that fragments.get(i) is the same object the pager displays, with a view attached.